The list item click code, and other classes around it, use a project-local helper, app.collectionutil.NullChecks, for parameter and expression null assertions. It duplicates what the Kotlin runtime's standard intrinsics already provide. We want these classes to use the standard Kotlin null-check calls instead, so there is one familiar mechanism, and the failures keep the same parameter names in their messages.

In DataItemClickListener, both branches of the switch on kind first assert that dataItemViewHolder ("this$0") and cardItem ("$dataItem") are non-null. They then forward the card to either the dataClickListener stream or the syncStatusClickListener stream. The asserts go through NullChecks.checkParameterNotNull. The other classes use the same helper, along with checkExpressionNotNull and areEqual. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings stay as they are, so the messages still point at the same parameters. The control flow and the getClass() null guards don't change. A null stream object still throws before onNext, just as it does today.

The Kotlin stdlib has to be on the compile classpath. That's probably already true, but the build config still needs a look. Every other user of NullChecks has to move the same way before the helper can go. A test should pin down that both kind branches still emit the card on the right stream. It should also check that passing a null holder or card still throws an exception that names "this$0" or "$dataItem".